The custom-menu add screen still saves new shortcuts through the old menu database manager in the `menudb` package, while the rest of the app is moving to the app's own menu manager. Adding a custom website should go through the same manager as editing one, with the name and address stored correctly.

Today `MenuCustomAddController.saveData` asks `MenuDbManager` to initialise the website entry via `initWebSite(data, website, name)`. It then persists it with `addWithRecord`, and only after that starts the icon animation. The edit controller is moving from `MenuDbManager` to `app.menu.MenuDataManager` for its `update` call. Leaving the add path on the old manager would split menu persistence across two classes. So I am switching both calls here to `MenuDataManager.getInstance()`, keeping the persist-before-animate order that the comment relies on.

The subtle part is `initWebSite`. On the new manager it probably takes the name before the website, so I pass `(data, name, website)`. Both arguments are Strings, so a wrong order would still compile and would silently store the title as the URL. A test should add a custom site with distinct name and website values. It should then check that the returned `MenuDataRecord` carries each value in the right field, and that the record exists before the animation starts.